When the "my uploads" list fails to load and the device is offline, the user gets no clear message. This happens when the saved session has expired and the network is also down. The user should see the "data error, retry" toast instead of silence or a crash, so they know to try again.

The MyUploadTest suite covers loading the published grid and paging further when the list is lifted at the bottom. Nothing covers the failure path. In that path the user appears logged in (Selbemex.isLogined is true, with a cookieV the site no longer recognises) and there is no active network. Probably the load path then tries to re-authenticate or fetch, gets nothing back, and either swallows the error or hits a null connectivity result. In that case no toast appears. I need to check how the list fragment reacts to a null active NetworkInfo and to a rejected session. It should end on the data_error_retry string.

The test opens the About tab and sets a stale session. It then nulls the active network through the Robolectric shadow of ConnectivityManager and taps the second entry of about_menu_list. It waits until Site.lastToast() equals R.string.data_error_retry. Comparing the exact resource string pins the user-visible message, not just that some toast appeared.